In the one-minute alarm receiver, two local variables have misleading names. `isAnyWidgetAdded` only reports whether the two-by-four clock widget is on the home screen, not whether any widget is. The calendar called `now` holds the upcoming minute, not the current time. Both names invite wrong assumptions when someone edits the refresh or scheduling logic. They should say what they hold, with behaviour unchanged.

In `onReceive`, the receiver refreshes notification weather if it has expired. It then stores the result of `HelperWeatherRiseLibrary.isTwoFourClockWidgetAdded(context)` in `isAnyWidgetAdded` and calls `refreshTwoFourClockWidget` when that is true. The name suggests a broader check than the call makes, so someone could add work for other widgets under that branch by mistake. In the next-alarm scheduling code, `getNearestNextMinuteInMillis()` is loaded into a `Calendar` named `now`, and the hour, minute and second for the log line are read from it. Anyone reading `now.get(...)` would expect the current time, not the next minute boundary. I'll rename them to `isTwoFourClockWidgetAdded` and `nextMinuteCalendar`.

I'm keeping this a pure rename. I won't fold the check into the `if` or drop the calendar in favour of formatting the millis directly. Either would touch more than the naming problem and make the review harder. The same `isAnyWidgetAdded` pattern appears in the user-present receiver, so I'll rename it there too to keep the two consistent. The other naming cleanups in the widget classes follow the same idea. No logic should move: the conditions, calls and log text stay as they are. A check afterwards should confirm that the clock widget still refreshes only when the helper reports it added. It should also confirm that the logged hours, minutes and seconds still match the scheduled next-minute time.